Across the RMI setting-controller proxies, many getters unpack the stub's reply into a local variable and then immediately return that variable. Examples are DocumentationSettingAttRMI's Get…Info methods, such as GetDocLanguageInfo, GetCompanionPathInfo and GetPriorityInfo. This adds clutter with no purpose. The wanted outcome is that these methods return the unpacked value directly. Behaviour, exceptions and the out-parameter handling stay exactly as they are, so the proxies are easier to read and stay consistent.

In DocumentationSettingAttRMI, each Get…Info method calls _rmiStub.invoke and stores the two strings from retObj[0] and retObj[1] into the value and info holders. It then casts retObj[2] to Boolean, unboxes it into a local named ret, and returns ret on the next line. The local is never read anywhere else, so it is pure noise. The same two-step pattern, with locals named result, value or _ret, appears throughout the sibling RMI proxies for general statistics, global statistics, search and body. I am collapsing each one to a single return expression rather than introducing a shared helper. A helper would touch every call signature, and the refactor should stay mechanical and easy to review.

Semantics must not move. The holder assignments still happen before the Boolean is read, so their order is unchanged. A null or non-Boolean slot still throws NullPointerException or ClassCastException while unboxing. That exception still escapes the RemoteException handler, exactly as now. Where the sibling proxies return a String, the bare cast still lets null through. No test should need new expectations. The existing behaviour checks should keep passing: holders filled from slots 0 and 1, and the return value taken from slot 2. I still need to sweep the remaining proxies for the same pattern so the cleanup is consistent.